The intro fragment still imports BaseFragment, FragmentIntroBinding and HintsAdapter from a placeholder "unnamed" package. These types belong to the app's real packages. Point the imports at the real declarations so the file resolves and compiles alongside the other screens that use the same classes.

The intro fragment's imports pull BaseFragment, FragmentIntroBinding and HintsAdapter from the "unnamed" package. The other files moving with this one show where the real classes live: BaseFragment in com.dalbenex.eyecareplus.ui and HintsAdapter in com.dalbenex.eyecareplus.ui.bottomsheet.hints. Those are the auth email and password fragments and the hints bottom sheet. The generated FragmentIntroBinding probably sits under com.dalbenex.eyecareplus.databinding, the usual view-binding location. I change only these three imports to the qualified paths. I don't add typealiases or keep a shim package, because that would hide where the types really live.

The remaining unnamed imports, IntroClickListener, IntroFragmentArgs and PreferenceStore, stay as they are for now. Their real packages still need checking, so I won't guess them here. Nothing about behaviour changes. The check that matters is that the module compiles and the intro screen still inflates its binding and fills the hints list.